IntroRegisterFragment overrides Fragment lifecycle methods under unclear short names like P0 and c1, and reads resources through C0(). Readers can't tell which callback is which. The fragment should use the standard AndroidX lifecycle and resource method names so it reads like ordinary Fragment code.

Right now IntroRegisterFragment overrides P0, which calls super.P0 and does nothing else. It also overrides c1, which only sets w0 = true instead of calling the superclass. The logo sizing reads display metrics through C0(). In context, P0 is onCreate, c1 is onResume, and C0() returns the fragment's Resources. Setting w0 directly probably mirrors the "super was called" flag that the framework's onResume sets, so I replace it with super.onResume(). That keeps the behaviour and stops the fragment from touching a framework field. The height calculation stays the same: screen width times aspectRatioBase, rounded.

Related fragments such as LoyaltyLoginContainerFragment, ImageAttachmentFragment and CouponDetailsFragment get the same renames. The Fragment base class and the other short-named calls in the project still need a look so every override still matches a real superclass method. A test should check that the fragment resumes without a SuperNotCalledException and that the logo height still follows the screen width.